When the app is started cold from the launcher, the entry screen hands on to the guide or home page straight away, even while the SDK is still starting in the background. The guide asks the SDK for the privacy policy, the server's notice and the account as it opens, and it does not get proper answers that early. As a result, a fresh install can reach the guide without the privacy policy being offered at all. The entry screen should wait until the SDK is up before it chooses and opens the next page, the same way pushed calls already wait.

Today StartActivity.onCreate reads the intent and asks the talk router whether a call is busy. It parses a pushed URI into a bundle if there is one. It then decides right away: stay put if busy, open MainActivity if there is no bundle and the account service says signed in, otherwise open GuideActivity. Then it finishes. Nothing checks whether the native SDK has finished starting. On a cold start from the launcher the SDK is probably still on its background job. So isLogined, and whatever the guide asks for as it opens (the privacy policy, the notices), run against an SDK that is not up. That is how the policy dialog goes missing.

The code already has a pattern for this. TalkPushHelper waits for the SDK, and NativeInit offers isInited plus register and unregister of an SdkInitListener. I move the decision into a static handOn(Context, busy, bundle). If NativeInit.isInited() is true, I call it at once. Otherwise I register a listener that unregisters itself in onInitFinish and then hands on. onNativeError routes to onInitFinish, so a failed start still opens a page instead of leaving the user with nothing. onWarning does nothing. busy and the bundle become final locals so the listener can capture them.

The activity has no UI and must finish before its onResume, so finish() stays unconditional in onCreate. By the time the listener fires the activity is gone. That is why handOn takes a Context and the listener passes getApplicationContext(). MainActivity.start and GuideActivity.startGuideNewTask must therefore cope with a non-activity context. startGuideNewTask's name suggests it adds a new-task flag, but MainActivity.start probably needs a look for the same. The busy check keeps its current meaning. It is still read in onCreate, not re-read when the SDK comes up.

For tests, the AppStart helper that follows the launcher has to poll, sleeping and idling the main looper, until the SDK is inited, before it looks for the next started activity. A new guide test should start StartActivity with the launch intent while NativeInit.isInited() is false. It should assert the activity is finishing, wait until an activity is started, follow it, and find the PrivacyPolicyDialog showing.